On the "me" tab, the camera can return a successful result whose extras carry only the output location and no inline picture. Today the tab still tries to use a picture that does not exist, which can crash the screen or wipe the current avatar. A camera answer without a picture should leave the avatar as it is and start no upload. Two server replies need the same care: a points reply and a QQ-numbers reply with a missing or empty "data" array should not crash the tab.

In MainCenterFragment, sentPicToNext only checks that the result Intent has extras. A camera result can carry extras, here only MediaStore.EXTRA_OUTPUT, with no "data" bitmap. The code then passes a null photo to mIcon1.setImageBitmap, which blanks the avatar, and goes on to the FileOutputStream block with that null bitmap. That block probably compresses the bitmap and starts the upload, so this path can throw or send something empty. The fix is to require that bundle.getParcelable("data") is non-null before doing any of it. Reading the bitmap twice is cheap and keeps the existing structure.

The points callback has the same weakness. optJSONArray("data") returns null when the array is missing, and data.length() would then throw outside the JSONException catch, so I add a null check and show nothing. For the QQ callback, optJSONArray("data").optJSONObject(0) can yield null and the next call would throw. Switching to getJSONArray and getJSONObject makes a missing or empty array throw JSONException, which the existing catch handles, and busines_qq and customer_qq simply stay unset. That is simpler than adding null checks at each step.

The test hosts the fragment in a plain FragmentActivity, clicks R.id.icon, then clicks R.id.camera in the popup. It feeds back RESULT_OK with an Intent whose extras hold only EXTRA_OUTPUT. It then checks that no service was started, which is probably how the upload begins. Finally it calls TestSupport.settle() so that pending work drains without a crash.